The equipment helper no longer builds against the shared code around it. The card-data tables it reads (an item's text fields, its numeric values, and its visual indices), the cell-drawing routine it uses for slot badges, and the number-drawing routine it calls have all been renamed or moved elsewhere in the project. The helper still uses the old names. It needs to point at the current names so the project compiles again. Item effects, healing amounts, bag sorting and the drawing of item cards and ingredient lists must behave exactly as they do now.

Right now this class reads three per-item tables on CardData. The first is itemFields, a String table where field 0 is the tab type, field 1 the display name, field 3 the effect kind or category, field 4 the level requirement, and fields from index 5 on the ingredient kinds. The second is itemValues, an int table whose entry 0 is the base value and whose later entries are ingredient amounts or the second value for kinds 3 and 6. The third is itemVisuals, an int table holding colour, frame index, image index and icon sub-index. All cell drawing goes through HudPainter.drawCell, and numbers are drawn with Effects.drawNumber.

The shared classes have moved on. On CardData the same three tables are now strings, numbers and offsets. Cell drawing lives on SlotRenderer. The number routine with this argument list is Effects.drawNumberOptional. The other callers I touch in the same pass, UpgradePanel and UpgradeScreen, call Effects.drawNumberOptional with the same shape: image, graphics, value, x, y, 7, 10, two flags, 0. That tells me the signature lines up and no arguments need reordering. They also still go to HudPainter for this kind of drawing, but through renamed methods: drawHint, drawTabs and drawBarBottomLeft/Right. So this helper is probably one of the last places holding on to the old names.

The fix is a straight rename of every reference: itemFields becomes strings, itemValues becomes numbers, itemVisuals becomes offsets, HudPainter.drawCell becomes SlotRenderer.drawCell, and Effects.drawNumber becomes Effects.drawNumberOptional. I could add old-name aliases on CardData or a forwarding drawCell on HudPainter, and the code would suggest that, since the call sites are so many. But that would leave two names for one table and make later readers guess which is current. Renaming the references here keeps one vocabulary across the project. I also update the comments that name itemValues, in applyEquipEffect and getIngredients, so they refer to numbers. That way the explanation of why ingredient amounts are read at i + 1 still matches the code.

The index arithmetic and the control flow stay exactly as they are. The switch in applyEquipEffect keeps its seven cases, and one unit is still used up even for an unmatched kind. calcEffectAmount keeps its integer-truncated percent. drawItemSlot keeps the fall-through from categories 2 and 5 into case 3, and the percentage flag stays tied to category > 3. getIngredients still sizes rows as field count minus 5. hasBonusRow still tests a length of exactly 5. The last-non-zero lookup still reads the value before the first zero, including its existing behaviour when index 0 is zero. I am not changing any of that in this step, because mixing behavioural edits into a rename would make both harder to review.

Beyond this file, I still need to check every other reference to the old CardData field names, HudPainter.drawCell and Effects.drawNumber across the project, because any I miss will still break the build. The snippets of UpgradePanel, UpgradeScreen and TalkPanel show sibling renames: party to gameScreen, hitTest to hitButton, onTouch to onPointerPress. So this is part of a wider pass, and each of those callers needs the same treatment. I also want to confirm that SlotRenderer.drawCell takes the same graphics, image, x, y, row, column arguments as the old routine.

For tests, compiling cleanly is the first gate. Beyond that, a test should pin down behaviour against a small fixture item. A kind-4 item on a unit with max HP 250 at value 15 should report 37 from calcEffectAmount. A kind-3 item should heal HP from numbers[0] and MP from numbers[1]. An item with seven string fields should give two ingredient rows whose amounts come from numbers[1] and numbers[2]. addToBag should route tab types 1, 2 and 3 to the three bags and ignore any other value. The getters for colour, frame, image and icon sub-index should return offsets entries 0 to 3, respectively.